The request that fetches the pending exam list builds its endpoint address through two cryptically named temporaries, `aw` and `aws`, which makes the code hard to read and maintain. The address should be built in one clearly named variable, and the request should behave exactly as it does now.

Right now the method stores the path suffix "en_m_my_wait_exam" in `aw` and then concatenates it onto the base from `Xidstory_main.MainPSURL(getActivity().getBaseContext(), "")` into `aws`. `aws` is then handed to `client.post` along with an empty `RequestParams`, and the client uses the cookie store `Xidstory_main.pscookiestore`. Neither name says what it holds, and the suffix variable is used only once. I'll inline the suffix into the concatenation and call the result `url`. I'm keeping it as a local rather than inlining the whole expression into the post call, because a named URL line is easier to scan and to log later.

Behaviour must not change. The concatenated string stays identical, the request still sends no parameters and still relies on the cookie store, and the response handler is untouched. The only other place that needs updating is the `client.post` call, which has to take `url` instead of `aws`. No test is needed beyond checking that the requested URL is the same as before.